The video page tests carry their own private copies of steps every screen test needs. These include getting from launch to the home feed past the first-run tag choice, logging in, finding a view by its text and tapping it, waiting for the next started intent or a toast, and clearing the app's two-second fast-click guard. Other test classes now keep similar copies, each drifting slightly. I want the video tests to use the same host-level steps as the rest of the suite, so a tap, a login or a reset behaves identically everywhere and fixes land once.

Right now the video test class does most of its own plumbing. Its private home() launches the app and hands the next activity to skipGuide, which taps title_right when the screen is a GuideSignActivity. login fills in username and password on a LoginActivity and presses loginSub. nextIntent polls getNextStartedActivity. tap climbs to the nearest ancestor with click listeners, then clicks and idles. byText walks the visible tree for a matching TextView. waitToast polls ShadowToast. debounce zeroes Utils.lastClickTime by reflection. A @Before also registers free space with ShadowStatFs so that FileDownloader will write.

The problem is duplication. The other test classes have their own versions of the same helpers, and each one resets the tap gates in its own way. HomeJobsTest sets DebouncingOnClickListener.enabled and lastClickTime by hand inside its home(). The host now provides nextIntent and toMain, the latter returning a MainActivity, and hostUp calls a single resetTapGuard. Keeping private copies here means two definitions of "a tap" and "the next screen" that can disagree. The private nextIntent would also just duplicate the host's.

So I move the class onto the host helpers instead of trimming its copies. home() becomes toMain(). skipGuide, nextIntent and waitToast come from the host. byText followed by tap becomes tapText on a root and a title. The login helper becomes hostLogin, which still opens LoginActivity the way the host does but hands the form to the shared signIn and then skips the guide. I keep the distinct name because the main screen it returns comes from the login flow rather than from launch. In send, the reflective debounce becomes resetTapGuard. text(id) delegates to the shared text(screen, id). click now declares throws Exception because the shared tap can throw.

There are a few details to get right. tapVideo used to hold the found card in an array and tap that exact view. It now only waits until the title is visible, scrolling list_view by 200 when it is not, and then taps by text from the decor view. That depends on the list not moving between the wait and the tap, which is fine because nothing idles in between. The comments test called debounce before tapping the reply button, the like count and the dislike count. I am dropping those calls, which is only correct if the shared tap clears or sidesteps the fast-click guard itself. I still need to confirm that in the host before relying on it. The same goes for the free-space @Before. The host already imports ShadowStatFs, so it probably registers stats in its setup, but I need to check that before deleting the per-class registration, or download() will fail silently.

Other files change along with this. CoinJobsTest switches to toMain, waitToast and the shared text. HomeJobsTest drops its hand-set statics and uses tap and nextIntent from the host. The unused imports in this class go as well: GuideSignActivity, Before and ShadowStatFs.

No behaviour under test changes, so the existing tests are what pin this down. watchVideo still walks next, a related item and previous, and checks the watch logs "1 ended", "2 ended", "5 ended", "4". watchCostsCoins still waits for balance 10 and the cost toast. comments still sees the like count reach "1", then the dislike count reach "1" while likes drop back to "0". download still moves the balance. If the shared tap does not reset the guard, the back-to-back like and dislike taps are the first place that will show it.